The menu bar's menus (File, Cookbook, Recipes and the rest) only recompute which items are enabled when they open, and they ignore whether the window is busy. They should follow the window: react when its state changes, and disable their items while it is inactive.

DynamicMenu registers itself as a state listener on owner.registry.listeners when it is built. When it opens, it checks owner.registry.isBusy(); if that is true, it disables every item except the owner's default, skips non-item components such as separators, and does not notify listeners. MenuGroup is becoming a DynamicMenu whose owner is the MainMenuBar. That bar is now an ActionContext, and it no longer declares its own frame field, so frame probably comes from the base class. The window state that matters lives on that frame. The registry route probably no longer fits this owner, so I point DynamicMenu at owner.frame.stateNotifier for registration and at owner.frame.isInactive() for the busy check. That keeps a single source of truth rather than keeping a separate registry in step with the frame.

The menu still never unregisters, which is fine as long as menus live as long as the window. I need to confirm every other DynamicMenu owner, such as HelpMenu's, exposes frame with stateNotifier and isInactive. A test should pin two things down. First, opening a menu while the frame is inactive leaves only the owner's default item enabled and notifies no listeners. Second, an active frame notifies the registered TargetMenuItem objects.